ProductController has two bits of clutter. It declares a local DataRequest that is never used, and it casts the result of mongoTemplate.findOne to TeamMaterialGroup even though the lookup is already typed. These raise compiler or IDE warnings and make the code harder to read. The goal is to clear them without changing any behaviour.

Before walking the active records cursor, the controller declares dataRequest1 as a null DataRequest and does nothing else with it. It is dead and can go. Later, the team group lookup passes TeamMaterialGroup.class to mongoTemplate.findOne, which probably makes the result generic and already typed. That makes the explicit cast to TeamMaterialGroup redundant. Dropping it does not change what is returned or the null check that follows, so a missing group is still created with the user as creator. The comment about groups being keyed by name and team_id stays as it is.

This belongs to a wider cleanup of redundant casts and boxing in other classes. It is not meant to change behaviour, and I am not touching the rename-creates-new-group logic here. No new test is needed beyond making sure the class compiles and the existing product and group flows behave as before.